The ontology max-depth configuration key is written as a raw string literal, "ONTHOLOGY_MAX_DEPTH", in several places: the permissions handler, the persistence getter and the N-to-1 object link component. A typo or a rename could silently break one lookup. Each lookup should read the same key from one shared definition.

In PermissionsHandler, when targetLevels is null, the code first sets CostantiArchitettura.DEFAULT_ONTHOLOGY_MAX_DEPTH. It then reads the "ONTHOLOGY_MAX_DEPTH" parameter from PersistenceConfiguration with a fallback of "10". If parsing fails, it logs a debug message. The key is a bare literal, and the same literal appears in PersistenceGetter.fineTuning and ObjectLinkN_1Component. If one copy drifts, that lookup quietly falls back to its default, and the defaults differ between classes. I want the key name to live next to the existing default in CostantiArchitettura and have all three call sites use that one key.

This file already uses CostantiArchitettura, so it needs no new import. ObjectLinkN_1Component does need one. I leave the "10" fallback, the exception handling and the debug message alone, so behaviour stays the same as long as the key's value is unchanged. A test should pin down that the key's value is exactly "ONTHOLOGY_MAX_DEPTH", so existing config_persistence entries still resolve.